When the helper switches back to a fragment that already exists and was hidden, that fragment never gets its resume callback. It was paused by hand when it was hidden, so it stays paused after being shown again. Anything it starts in onResume, such as refreshing data or registering listeners, does not run when the user returns to it. A fragment that is shown again after being hidden should be resumed exactly once. A fragment that was already visible, or is newly added, should not get an extra resume. The same behaviour is wanted in every place where the helper switches fragments.

Today each of these show paths starts with resumeFragment set to true. It clears the flag only when it creates and adds a new fragment. For an existing fragment it calls trn.show, commits, runs executePendingTransactions, and then calls fragment.onResume() only if resumeFragment is set and the fragment is not resumed. Hiding the previous fragment, though, does not pause it in the manager. The code calls previous.onPause() by hand when previous.isResumed() is true. The manager keeps reporting that fragment as resumed, so when it is shown later, !fragment.isResumed() is false. The manual onResume therefore never runs, and the pause is never balanced.

So the condition is backwards for this case. What I need to know is whether the fragment was hidden, and that means it went through our manual onPause. I read fragment.isHidden() in the existing-fragment branch before trn.show changes it, and use that as resumeFragment. After the transaction I resume only if the manager still says isResumed(). I considered keeping !isResumed() and just setting the flag from isHidden, but that can never fire for a hidden fragment the manager still counts as resumed. Tracking pause state separately in a field would add bookkeeping that the manager's hidden flag already gives me.

Edge cases: an existing fragment that is already visible now gets resumeFragment false, so there is no spurious onResume. A newly added fragment keeps the flag false, because the manager resumes it. If a hidden fragment is shown while the host itself is not resumed, isResumed() is false and I leave it alone, because the manager should probably resume it with the host. Showing a hidden fragment with pauseFragment off could still call onResume without a matching manual pause; that part needs a look. The same pattern appears in four places, in two groups. All four need the same flag assignment and flipped check, and the comment describing the resume flag needs updating in both groups. Other callers that hide fragments may need a look to confirm they pause by hand the same way.

A test should switch from fragment A to B and back to A. It should assert that A's onResume runs once on return, after its onPause on the way out. It should also show a fragment that is already visible and assert that no extra onResume happens. Finally, it should add a fresh fragment and check that it is resumed only once, by the manager.